On the warning demo screen the two bottom buttons carry each other's labels. The one marked "Continue" and the one marked "Close" probably do the opposite of what they say. Each button's label should match its action so users are not misled about leaving or going on.

In WarningDemoActivity's setup, okButton gets R.string.action_continue and a ButtonClickListener with id 5. cancelButton gets R.string.action_close and a DemoClickListener with index 2. That DemoClickListener is the same listener type shared with the panel and the help button. The cancel button is the one that drives the demo's stages through that shared listener, so I read it as the "go on" control, and okButton as the exit. I want to check ButtonClickListener id 5 to confirm it closes. The fix is simply to swap the two string resources. Rewiring the listeners would change behaviour that already works, so I leave them alone.

The stage-change branch in DemoClickListener also depends on these roles. It currently hides optionalView and relabels nextButton. For the later stage it should hide okButton and put the new text on cancelButton, since that is now the advancing button. A test should check both labels right after setup, and should check that after that stage transition okButton is gone and cancelButton shows the new text.